The event-import deduplication filters stored events through query calls with single-letter names (q, p, o, n), so it is hard to tell what each filter does. These should read as plain equality filters, matching the diary dedup and PDF code. Which imported events are dropped must not change.

Today the task looks up the Baby by babyId. For each imported event, it then queries baby.eventList for non-deleted entries with the same datetime2 and typeRawValue. The memo/value comparison in the none block decides whether the event counts as a duplicate. The filter calls q, p, o and n are unclear names. From the arguments they are probably typed equality overloads: a string id, the datetime value, the raw type value and a boolean. Renaming each to equalTo says what it does. It also matches how DiaryDedupTask and PdfBuilder are being rewritten.

The risk is overload resolution. I need to confirm that getDateTime2Value() and getRawValue() return types an equalTo overload accepts. Otherwise Kotlin could pick a different overload or fail to compile. I am leaving the R0, u() and s() calls alone, since only the filters need to read clearly here. A test should pin down three things. An imported event with the same time, type and values as a stored non-deleted event is dropped. One that differs only in type is kept. A match against a stored event with deleted set to true does not cause a drop.